Looking up the stored taken/missed record for a medicine that has never been recorded should clearly report "nothing stored". Today that case is not pinned down. Callers need a dependable way to tell "no record yet" apart from a real record of counts.

The test for DatabaseHelperPillTAKEMISS stores taken and missed counts through pillTakeMiss for medicine ids "7" and "8" and then checks them. It does not cover looking up an id before anything has been written. I want getPillTakeMiss to return null for a medicine with no row. That is the natural "absent" value for a lookup. A zero-filled or placeholder object would look the same as a real record with zero counts.

The helper's lookup probably needs a look so that it returns null when the query finds no row, and only builds a result when a row exists. The cursor should still be closed either way. Callers of getPillTakeMiss may also need null checks. In the test, I call getPillTakeMiss("7") on a fresh database before the first insert and assert that it returns null. That requires the assertNull import. The later assertions then confirm that the same id returns values once stored.